The home card stack ignores the page it was opened from. For example, opening it from a mutual match still shows Skip and Interest, not just Chat. Tapping Chat on a member with no photos should also open the chat, with no partner image, instead of failing.

The adapter builds its own `HomeViewModel()` with `fromPage` fixed at "". Nothing in the activity can ever tell it where the user came from, so every card behaves as if there were no source page. The fix is to let `HomeScreenNew` and `SwipeStackAdapter` share one activity-scoped instance through `ViewModelProviders.of(this)`. The activity stores the value from its `getFromPage()`, which probably already reads the intent. I considered passing the page into the adapter's constructor. The view model already exists to hold this state, though, so I would rather fix how it is obtained than bypass it. Order matters here. The adapter reads the view model in a property initializer, and it only reads `fromPage` later through the getter. So the activity should set the value before it creates the adapter.

While in the chat path, I'll change `PHOTOURL.get(0)` to `getOrNull(0)` in both adapters, so an empty list gives a null image. Tests should check that "MutualMatch" hides Skip and Interest but keeps Chat. They should also check that a member with no photos opens chat with `KEY_PARTNER_IMAGE` null.